Navigation actions and fragment args that carry the sendData array compare the array by reference in equals, but hashCode hashes its contents. Two actions built from separate copies of the same bytes end up unequal yet share a hash. Equality should follow content, consistent with hashCode.

Right now both ActionSelectFileFragmentToScanFragment and ActionSelectFileFragmentToPermissionFragment check sendData with Kotlin's != in equals. On arrays that is an identity check. The comment in ActionSelectFileFragmentToScanFragment admits that hashCode hashes the content. So two actions holding distinct arrays with the same bytes hash alike but compare unequal. That breaks the usual expectation that equality and hashing agree, and it makes value comparisons of these actions depend on whether the same array instance was reused. I'll switch to sendData.contentEquals(other.sendData), which matches what hashCode already does. Changing hashCode to identity would make the two agree too, but it would go against the value semantics these classes are meant to have.

The same pattern appears in the other directions and args classes: PermissionFragmentDirections, ScanFragmentArgs and PermissionFragmentArgs. They need the same fix, and any other generated-style class with an array field still needs a look. The outdated comments get replaced. A test should build two actions from copied arrays with equal contents and assert that equals returns true and the hashes match. It should also check that arrays with different contents still compare unequal.